The cross-page messaging test casts and looks up the main view's ComNative JavaScript interface twice in a row, once for each message it sends. That makes the test noisy and harder to read. It should fetch the interface once and send both messages through it, while checking exactly the same thing.

In this test, the page activity sends an appbase message. The main activity then sends two messages, home and closed, and each one repeats the whole chain: shadowOf(main.appView), getJavascriptInterface("ComNative"), and a cast to NativeComJSInterface. The duplication adds nothing. Both calls are meant to reach the same interface object on the same view. I am tidying PageActivity alongside this by folding its repeated http/https prefix checks into one boolean, so cleaning up the test in the same pass makes sense.

I'll pull the interface into a local, mainCom, and call sendMessage on it twice, in the same order and with the same strings, including the embedded newline and percent sign. Lookup and cast errors still show up at the same point as before. The looper idle and the assertions stay untouched: the last JS on main is 'it\'s me' from appbase, and pageView receives the escaped 'hi\n50%25' from home. The test must keep asserting exactly these values, so the refactor is proven to leave behaviour unchanged.